On the withdrawal history screen, a failed or unsuccessful request leaves the list stuck. If loading more fails, the spinner never stops and the retry skips a page. If the first load fails, a later pull to refresh does nothing. Any request that ends should end the refresh, a retry should ask for the same page again, and a refresh after a failed first load should fill the list.

In WithdrawalActivity, both the load-more and the refresh callbacks call listView.finishRefresh() only inside the branch where errorNumber is 0. A non-zero error code, a JSONException, or onError never calls it, so the list keeps its refreshing state. In the load-more onError I also need to undo the page increment with page -= 1. Otherwise the next scroll to the end asks for the following page and one page of withdrawals is silently lost. The refresh path calls adapter.clear() directly. If the first page never arrived, adapter is probably still null there, and the refresh throws instead of filling the list. So I create the WithdrawalAdapter with withdrawals and R.layout.activity_withdrawal_item when it is missing, and attach it with listView.setAdapter.

I move finishRefresh() out of the success branch to after the try/catch, and call it in onError too, so it runs exactly once however the request ends. I could add it to each failure branch separately, but one call after the try/catch covers the error-code and parse-failure cases together. IntegralActivity has the same shape and needs the same fixes. A test should run both screens with no network. For one of them it should check that a failed refresh and a failed load-more both end and that the retry then fetches the expected next row, and for each it should check that a pull to refresh after a failed first page fills the list.